Callback code outside VideoRewardRentalChapterActivity cannot reach the activity's bonus ad manager or its pending timeout subscription, because both are private. Those callbacks also expect a zero-valued default constant on the companion. Expose these as plain fields, matching the other reward and video screens.

Right now `bonusAds` is a private `lateinit AdManager` that is assigned in setupViews, and `timeoutDisposable` is a private nullable `Disposable`. The callbacks that drive the ad and timeout flow live outside the class, so they can't read either value. The cleanest fix is to have them read a field directly, not go through accessors. For `bonusAds`, I only need to drop `private`. A lateinit property already exposes its backing field with the property's visibility, and `@JvmField` isn't allowed on lateinit. For `timeoutDisposable`, I'll make it public and add `@JvmField` so it becomes a bare field with no getter or setter. `VideoRewardActivity` uses the same approach for its `adManager`.

The companion gets a `DEFAULT_VALUE` const of 0 that the callbacks read. It carries nothing, and its "j4" tag is unclear. `TIME_OUT_MILLIS` stays private. There are two edge cases. Reading `bonusAds` before setupViews still throws UninitializedPropertyAccessException. `timeoutDisposable` can be null, so callers must null-check it before disposing. The callback code itself probably still needs a look. A test should confirm that external code can read both fields, that they reflect the activity's live state, and that `DEFAULT_VALUE` is 0.